The code that builds the PPP OID for a SWITCH child in RAU_IF keeps the OID text in a local variable named s1. The name says nothing about what the variable holds, so readers have to trace its uses to learn it. The variable should say what it holds, with no change in behaviour.

In RAU_IF, while scanning children for the SWITCH moc, the code builds a string from "SWITCH", a colon and the child's index. It does this in a local called s1, then passes it to the OID constructor and builds a PPP MOID from that. The name s1 hides the fact that this is the textual form of an OID. AUX_IF has the same construction for PPP children with the same opaque name, so I'll rename both to oidText to keep them consistent.

This is a rename only. I'm deliberately leaving the concat sequence, the "SWITCH" default comment, and the last-match-wins behaviour described in the existing comment alone. Rewriting the concatenation or the loop logic would widen the change beyond readability. No test should change outcome. Any existing test that checks the MOID built for a SWITCH child, such as one on "SWITCH:" plus the index, should still pass unchanged.